Panels that edit the clip selected in the trim editor have no common place to get that clip's adjust state. Only the adjust panels look it up, and they crash if the trim activity has no project loaded. Other panels need the same state, plus a way to record that they changed it, without repeating the lookup.

Today FragmentBase is an empty abstract subclass of BaseFragment. AdjustBaseFragment extends BaseFragment directly and does its own lookup in onCreate: if the activity is a TrimActivity, it reads activity.project.getCell(activity.selectedIndex) into adjustData, with no null check on project. Any other panel working on the selected clip would have to copy that code. I want FragmentBase to own the lookup. It gets a public frameCell field and a modified flag. In onCreate it resolves the cell, but only when the activity is a TrimActivity and project is non-null. Otherwise frameCell stays null and nothing is thrown.

AdjustBaseFragment then extends FragmentBase and sets adjustData from frameCell after calling super.onCreate. Its existing adjustData and dirty fields stay, so its subclasses are untouched. A test should pin two things. A FragmentBase subclass in a TrimActivity with a project gets the cell at selectedIndex, and adjustData is that same object. With a null project, or outside TrimActivity, creation succeeds and both fields are null.